The filter drop-down menus on the IPO history and deposit history screens do not show their entries correctly: the label and the selected-row mark never reliably reach the list. Each menu row should carry its label and whether it is currently selected, so users see which filter is active.

For each menu entry, the code builds a fresh, empty SparseArray and fills it with setValueAt(0, label) and setValueAt(1, 0 or 1). But setValueAt works on an index into entries already stored, not on a key, and a new array has none. So those writes either fail outright or leave the array with size zero, and probably any later get(0) or get(1) finds nothing. The comments already say what was intended: slot 0 is the label, slot 1 is 1 for the selected entry and 0 for the others. That means keys 0 and 1, and put(key, value) is the call that inserts them.

I swap every setValueAt for put. That covers the item builder and setIsSelected in the IPO history fragment, and the status list in the deposit history activity. The comparison logic stays as it is. Other screens that build rows the same way still need a check. A test should build the items and assert that get(0) returns the label, and that get(1) is 1 only for the entry that matches the header text.